Several UI tests each carry their own identical private idle(ms) helper, which drains the main looper, sleeps, and drains it again. These copies should be replaced by one shared helper, so every test waits on background work the same way and a fix only has to be made once.

In CreateAccountFromSettingsTest, idle(long ms) idles the main Looper's shadow, calls Thread.sleep(ms), then idles again. The same body sits in DueDateAtSignUpTest, ChangeAvatarTest, EditFirstNameTest and ChangeEmailTest. Other tests roll their own polling loops instead. These are duplicates that can drift apart. The host class is becoming the place for process-level test plumbing. It already resets state in newProcess, and it seems to be taking a waitFor for the polling loops, so idle belongs there too. I will statically import host.Host.idle with the same name and signature, which leaves call sites unchanged.

Once the private method goes, android.os.Looper is no longer used in this file and its import goes with it. shadowOf stays imported only if other code in the file still calls it. I believe it does, since the lookup of the next started activity probably uses it, but I need to check that. The shared idle has to keep the same semantics: drain, sleep, drain, and propagate InterruptedException. A test should confirm that this suite still passes unchanged.